On this multi-select statement screen, the Next button can stop responding for good. Once the answer dialog has opened, the screen only accepts Next again after the server replies "submodule finish". Any other response, or a network or server error, leaves the user stuck. Tapping Next before the statement list has loaded can also crash. The numbering of the right-answer list keeps climbing across attempts, so it shows 3, 4… where it should show 1, 2. Next should work again after every reply to the answer request, should not crash before the list loads, and numbering should always start at one.

Right now btnNext's click handler is gated on flg. flg is cleared once the answer dialog opens, and the existing comment says it is set again only by a "submodule finish" response. So the mcqwithoption callback leaves flg false whenever the status is false, the message differs, or onFailure fires. onFailure just hands the error to ResponseConstants.handleCommonResponces, which the comment says leaves flg unchanged. After that the button silently does nothing. The handler also dereferences sub2_8MultiSelectStatementAdapter straight away, and that can probably be null if the user taps before the statement list arrives.

The fix is to set flg back to true at the top of both onSuccess and onFailure. That way every completed request re-arms the button, whatever its outcome. I'd rather do that than add flg = true to each non-finish branch, because the branch structure inside onSuccess is nested and easy to miss a path in. The double-submit guard still holds while the request is in flight. In the click handler I'll add a null check on the adapter next to flg, so a premature tap is ignored. cntSelected is static and only ever incremented inside the right-answer loop, so its value carries over between calls and between screen instances. Resetting it to zero just before the loop makes the list start at 1. The comments describing flg and cntSelected need updating to match.

A test should cover three things. After a non-finish response and after a failure, tapping Next opens the dialog again. Tapping before the adapter exists does nothing. Two consecutive answer rounds both number their right answers from 1. I should also check that nothing else depends on cntSelected keeping its old running value.